On the intimacy ranking board, rank numbers restart too low on every page after the first. The top three entries are kept apart from the main list, so each later page is numbered three places short. Ranks must continue correctly across pages.

When a page of the love board loads, each LoveBoardItem gets a rank index of its position in the page plus a startIndex. On the first page startIndex is 0. On later pages it is pageInfo.items.size, so numbering picks up from however many items are already held in the list's page info. The comment says the first page numbers from 0 and later pages continue from listPageInfo.items. The top three entries are held outside that collection, so pageInfo.items undercounts what has really been shown by three. Every item on page two and after comes out three ranks too low, and the later pages probably clash with ranks already on screen.

The smallest fix is to add 3 to the later-page offset and leave first-page numbering alone. I also update the comment so it says the top three are counted. I could instead pass in the count of held-out items. But nothing in this code gives me that count, and the first-page path already assumes a fixed layout. I should still check how the first page splits off its top three, in case fewer than three come back. A test should load a second page and check that its first item's index equals the first page's total plus its position, with no gap and no overlap.